In the "Gravação Salva" dialog, the local variable for the play button is called okButton, even though its view id is tq. Local names in the recording code should match the view or thing they hold, so the dialog setup is easier to read. Behaviour must stay the same.

Right now the dialog inflates R.layout.alerta, looks up R.id.tq and R.id.del, and stores them in okButton and deletar. The button called okButton is really the play button. The comment says playing leaves the dialog open, and the click handler depends on salvo. So okButton hints at a close or confirm action the button does not do. Naming the local after its id, tq, makes the lookup and the listener line up with the layout. It also matches deletar, which already reads as the del button. I choose this over a fully descriptive name so the Java name and the XML id stay the same name.

This is a rename only. The declaration and the setOnClickListener call change together. The listener body, the salvo check and the deletar wiring stay as they are. I should search the rest of that method for any other okButton use. In the second activity I am doing the same kind of cleanup. There, the recorder's output path string becomes path, and the File in deleta becomes file, because it points at minhamusica.mp3 and not at a directory. No test can really tell the difference. A build that compiles, plus a manual check that the dialog's play and delete buttons still work, is enough.